Several core class names no longer match what the classes do, and the effect code shows it plainly. The type of an effect's `target` is called `GameState`, but it is really a player entity with a position and a static local-player lookup. The global scene data (effect definitions, tick counter, live targets, camera offsets) sits in a class called `Scene`. The canvas, drawing and font helpers have similarly confusing names. I want the classes renamed to fit their roles, with every reference updated and behaviour left exactly as it is. Misleading names make this code hard to read and easy to misuse.

In the effect class, `target` is typed as `GameState`. Yet the code reads `posX` and `posY` from it and compares it against `GameState.getLocalPlayer()`, so that type is really a player. The truly shared state lives in `Scene`: `effectDefs` is indexed by `id - 1` in every spawn method, `tickCount` is bumped once per draw when `DrawSurface.phase == 1`, and `liveTargets` decides when a targeted effect gets dropped. Screen helpers such as `screenOffsetY`, `isOnScreen` and `tick` sit on `GameCanvas`, and frame drawing goes through `DrawUtil`. I'm renaming the player class to `Player` and `Scene` to `GameState`, and moving the canvas and drawing references to `Client2` and `Draw`. That last name is unclear to me, but it is the target name for that class.

Ordering matters because the name `GameState` gets reused. The current `GameState` has to become `Player` before `Scene` can take the name `GameState`. If I do it the other way, the two collide and the references land on the wrong class. Java has no type aliases, so keeping the old names through thin wrapper or forwarding classes would only add indirection. Static fields like `tickCount` can't be forwarded cleanly either. A straight rename across the project is simpler and leaves nothing stale behind.

Effect is not the only file touched. `Puff` has the same `target` field and draw and update logic that uses the same classes, and `TipBubble` and `CaptchaPopup` use the same classes, so they all need the same treatment. The font and dialog classes get renamed in that pass too. `spawnTargeting` will take a `Player`. Its callers should already pass exactly these objects, but the call sites still need a look. `liveTargets.contains(this.target)` keeps working because the objects are the same class under a new name, so equality does not change.

Nothing about the logic should move. The `tickCount < 11` gate in Effect, the `< 8` gate in Puff, the check that removes an effect on every `tick % 11 == 0` when the target is neither the local player nor live, the `isOnScreen` cull, and the draw offsets and anchor `3` all stay as they are. The main check is that the whole project compiles. Beyond that, a test should pin down that a targeting effect still follows its player's position plus the screen offset. It should also confirm that the effect is removed from `activeEffects` once its target leaves the live list, and that the local player's effect survives.